The spell-selection window's names are misleading. A spell button's "clicked this frame" flag is called `usable`, which reads like "the player can cast this." The window and its cells are called enemy window and enemy cells. The names should say what these things are, so readers stop misreading the skill menu logic.

In SpellButton, the flag currently named `usable` is set in update() to hovered && leftDown && !leftDownPrev. It is true only on the frame the left button goes down over the button, and it is cleared when the button is inactive or reset. Its own comment already says "true when this button is chosen." Nothing about learn level or availability feeds into it; CQuest checks availability separately through spell.learnLevel. So the name `usable` hides that it is a click edge. Renaming it to `pressed` matches the skillButton.pressed that CQuest already reads. I keep the behaviour identical, including the hit test and the single fire while the button is held.

Every reader of the old field has to move to the new name; the CQuest uses probably need a search. In CQuest, `enemyWindow`/`enemyCells` become `skillWindow`/`spellButtons`, and the floor menu's `nameRow`, which holds the save button, becomes `saveRow`. SkillTest's windowOpen() looks up the widget by name and has to follow, so it needs "skillWindow". Tests should confirm that the skill window still opens and that a held click fires once.